The Twitter embed view still refers to an unclear lifecycle type `g` and to the old locations of `VideoEmbedContract` and the `setHorizontalPadding` extension. The other embed views are moving to the shared contract and to AndroidX `Lifecycle`, so this view needs to match them to keep compiling and to keep implementing the contract.

`TwitterSocialEmbedView` implements `VideoEmbedContract` and `EmbedView`. It imports the contract from `app.news.core.view.embed.video` and the padding helper from `app.util.ext`. Its `setLifecycle` override takes a parameter of type `c0.o.g`, which is an unclear name. The contract is being consolidated under `app.news.client.ui.component.video`, and its `setLifecycle` now takes `androidx.lifecycle.Lifecycle`. The Facebook, YouTube, web and Obsalix embed views are being moved the same way. The utility extensions now live directly in `app.util`. If this view keeps the old imports and signature, it no longer overrides the contract method.

The fix stays small. I point the imports at the new contract package, `app.util.setHorizontalPadding` and `androidx.lifecycle.Lifecycle`, and change the override signature to take `Lifecycle`. The body stays a no-op, as the KDoc says lifecycle calls are accepted but do nothing. `EmbedView` keeps its current import, as in the Facebook view. A compile check across all contract implementers is the main test. I should also check that any caller passing a lifecycle to these views now passes an AndroidX `Lifecycle`.